Several private helpers in the main activity take a boolean parameter called only "flag", which says nothing about what it means. A reader has to trace each call to learn whether it signals a bound service or a visible options menu. The parameters should be named for what they mean so the helpers read clearly on their own. Behaviour must stay exactly the same.

Three private helpers take a parameter called `flag`. `setMapService` passes it to `mMapfragment.onServiceConnection` when the layout has two panes and the map fragment exists. The adapter-side `setService` loops over `FRAGMENT_NUMBER` fragments and sends it to each non-null fragment's `onServiceConnection`. `setOptionsMenuVisible` sends it to each fragment's `onOptionsMenuVisible`. The callee names already say what the boolean means. In the two service helpers it probably reports whether the service is bound, so `bound` fits. In the menu helper it is whether the menu is visible, so `visible` fits, and it matches the method name.

This is a rename local to each method, so the body of each helper has to use the new name, and nothing else changes. The helpers are private, so no outside caller is affected, and the call sites pass positional arguments. I could also rename the parameters in the fragment interface or the `onServiceConnection` implementations, but that touches other files and is beyond what's needed here, so I'll leave those alone. I'm keeping the existing mixed indentation in these methods as it is to avoid noise. No test needs to change, since behaviour is identical. A compile and the existing runs are enough to confirm that the rename left no stale reference.